The gamification screen code still depends on the project's own helper classes for null-parameter checks, disposable bookkeeping and the message stream. The rest of the app uses the standard Kotlin runtime checks and RxJava's disposables. The view model should move onto those shared types so the feature builds with the same dependencies as everything else. Its behaviour should not change.

Right now the `GamificationViewModel` constructor checks its repository argument with `Checks.checkNotNullParameter`. It builds its bag as `new DisposableBag(0)` and creates `messages` as a `SingleLiveEvent`. I don't see these local helpers as adding value over what the libraries already offer. `GamificationClickListener` in the same package is moving to `Intrinsics` and `FragmentExtensionsKt.navigate` at the same time, so keeping the view model on the old helpers would leave the package half-migrated. I prefer swapping to `Intrinsics.checkNotNullParameter` and RxJava's `CompositeDisposable` over keeping thin wrappers around them. Wrappers only duplicate the same behaviour under different names.

`CompositeDisposable` takes no argument here, so the `0` passed to `DisposableBag` goes away. It probably had no meaning beyond an initial size, but I'll confirm that. `messages` becomes a `SchedulerProvider`, and why a field called `messages` has that type is unclear. Every place that reads `disposables` or `messages` from this view model still needs a look, because the method names on the new types may differ. The `events` field (`h0_2(1)`) and the unset `args` field stay as they are. A test should pin three things down. A null repository is still rejected, with the parameter name "_gamificationSharedPreferencesRepository". `disposables` starts empty and not disposed. All constructor-set fields are non-null.